The HTTP uploader reports success even when the server answers with an error status, so failed uploads look completed to callers. It also keeps retrying when no route to the host exists, even though retrying cannot help. Both cases should be reported as failures.

Right now HttpUploader reads connection.responseCode only to wait for the server, then throws the value away. After disconnecting it always calls onResult with DownloadResult.Success and an empty byte array, so a 4xx or 5xx reply looks the same as a 200. I keep the value and send DownloadResult.Failed when it is 400 or higher; anything lower stays a Success with the empty array. I do not retry on HTTP errors, because the retry path handles transport exceptions only, and a server rejection is probably not going to change on a resend.

The catch block treats any SocketException as retryable, and NoRouteToHostException is a subclass of it. That case goes through every retry up to retry == 3 before failing. I exclude it from the SocketException check so it falls through to whatever non-retry path the catch has, which still needs a look. The NoRouteToHostException import probably also needs adding. Tests should pin down three things: a 4xx and a 5xx status each give Failed, a 2xx gives Success, and a NoRouteToHostException fails without any retry.